On the share screen, tapping "Extract text" does not take the user to the OCR screen. The effect the share screen emits for this apparently has no handler, so the screen probably just closes instead. Tapping it should show an "extracting text" progress popup, draw the document's first page from its PDF, open the OCR screen on that image, and then dismiss the popup. Text extraction is a core share action, and right now it is effectively dead.

Action kind 7 currently exists only in ActionDispatcherPending. There it casts the second argument to CameraSettings and then OcrLaunch, and calls processDocument with the share activity's viewModel::getFileList. It gets its logger by casting activity.analyticsHelper.value to CropViewModel, which looks wrong. ActionDispatcher, meanwhile, lists 7 among the kinds that do nothing because they "wait in ActionDispatcherPending". Nothing in ShareEventObserver routes an OcrLaunch effect anywhere either, so it probably falls through to the else branch and finishes the activity. Fixing one spot alone would not be enough.

I'm moving kind 7 into ActionDispatcher and dropping it from the no-op list there. The double cast and the ShareActivity cast stay, since the effect must be both CameraSettings and OcrLaunch. The body calls app.ocr.launchOcrFlow, which takes processDocument's parameters in the same order. Page collection comes from viewModel::collectPages, and the crop view model comes from activity.getViewModel<CropViewModel>() instead of the analyticsHelper cast. The handlers for multiple and single pages stay ShareActionHandler(activity, 15) and (activity, 16). ShowResultTextCoroutine shows the progress dialog on Main with the "extracting text" string. AwaitShareCoroutine dismisses it. ShareEventObserver gets an OcrLaunch branch that invokes ads.ActionDispatcher(7, activity, effect). Once this moves, the Pending file no longer needs the share imports or ShareActivity.

The test builds a real one-page PDF and stores the document and its page in the database. It then clicks twExtractText and idles the main looper until an activity starts and the dialog closes. It should pin three things: the started component is OcrActivity, the "keyImagePath" extra decodes to a real bitmap, and progressDialog ends up not showing. A dialog left open would be an easy regression to miss.